The JavaScript event bridge no longer builds. It still refers to members of the app core and app service under names that the classes it calls do not use: the package loader's upgrade flag, the VIN database installer, the worker machine, the diagnosis log uploader and the RPC download client. Other call sites in the app have the same kind of breakage. I want the bridge to build again against those classes without changing what it does. Upgrade prompts, VIN install reporting, log upload and package downloads must behave exactly as before.

The bridge reaches straight into fields of `appCore` and `appService`, and several of those references point at names that do not match the classes they read. The upgrade check reads `packageLoader.upgradeInProgress`. The VIN install callback calls `vinDatabase.release()` and clears `vinDatabase.installListener`. Message code 40 takes `appCore.workerMachine`. The log path calls `diagnosisLogUploader.upload`. The download path uses `rpcServiceClient` for both `download` and the `draronex.download.cancel` call. None of the logic is wrong. The build fails because these member names disagree.

I'm fixing this at the call sites rather than adding aliases or forwarding fields in the owning classes. The bridge reads these members and clears only one listener field, and a second name for each one would hide which name is real. The targets are `packageLoader.busy.get()`, `localVinManager.installer` with `stop()` and `callback`, `appCore.installerManager` typed as `WorkerMachine`, `appService.reportUploader`, and `appCore.downloadConnection`. I still need to check each type before trusting that the meaning carries over. `busy` has to be true exactly while an upgrade runs, or the upgrade prompt will be suppressed at the wrong times. `installer.stop()` has to release the database the way `release()` did, because the comment relies on release plus clearing the listener to make the install callback fire once. `downloadConnection.call` must still accept the method name, url and empty string.

Some edge cases need to hold. In the VIN callback, stop and clear must stay ahead of building the `VINDatabaseState` report. The upload path must still mark a log as uploaded only when upload returns true, and only when `logUploadEnabled` is set. When the download lock can't be taken, the cancel call must still go out, and, when a callback context is set, `sendUiInstallResult` must still report 10140.

The same mismatch shows up elsewhere. MainActivity, the application class, the action runnable and the updater need matching fixes. ArchiveUtils rethrows IOException undeclared and must compile without lombok, so the updater's catch has to take Exception and rethrow anything that isn't an IOException. A test should confirm the project compiles, that the install callback reports once, that the upgrade prompt is skipped while the loader is busy, and that a failed lock triggers the cancel call.